awaitPosted in ChatMessageUtils only accepts the concrete ContinuationImpl class. Callers that hold a plain continuation, as the reworked suspend lambdas now do, cannot call it without a cast. It should accept any Any?-typed continuation, matching the other suspend-style helpers in the project.

Today awaitPosted(host, value, continuation) requires a ContinuationImpl. It hands that to ee3.t, wraps the result in the cancellable a11(1, …) and calls u() on it. Nothing in that body uses anything specific to ContinuationImpl, so the narrow type only gets in the way. Elsewhere the suspend lambdas now override create(value, completion: Continuation<*>) and invokeSuspend(Result<Any?>), so their completions arrive as general continuations. Casting back to ContinuationImpl at every call site would spread unchecked casts and risk a ClassCastException whenever the continuation comes from somewhere else. Widening the parameter to Continuation<Any?> fixes this in one place, and helpers such as submitValue, loadSnapshot, runInScope and ExclusiveTask's scope get the same treatment.

Still to check: ee3.t must accept a Continuation<Any?> and not demand ContinuationImpl. The import line also has to resolve to the standard Continuation type, because a generic argument inside an import is probably not valid. A test should call awaitPosted with a continuation that is not a ContinuationImpl. It should confirm the call either returns COROUTINE_SUSPENDED or resumes with the expected result.